The map's info dialogs test checks the tag-order banner and the CO2 cashback dialog. The impact info dialog only gets opened and closed. Nothing checks that its label can actually be read on screen, so a broken layout or clipped text could slip through unnoticed. I want that dialog checked for readability and saved under a recognisable name, like the other screens in the suite. The test should also start Ann's signed-in map through the shared starting flow the other tests now use, rather than its own map-starting helper.

Right now the test starts the map with startSignedInMap(clients) { … }, which sets up Ann's seller, tag ordering and card. It gets back main as something it has to call .get() on for the screenshot, getString and shadowOf. It then waits for the tag-order banner, screenshots it to target/readable/order-tag-banner.png and checks that the banner's title and "not now" texts are shown. Next it steps through the cashback dialog and into the impact dialog. Once impact.root is visible and cashback is hidden, nothing is asserted about what the impact dialog looks like. The test just clicks impact.viewModel.frame and waits for the dialog to close.

I'll switch the start to standin.signInFromStart(clients) with the same setup block. I'll drop the startSignedInMap import. I'll pass main directly everywhere the .get() calls are today. That assumes signInFromStart hands back the activity itself rather than a controller, so I need to check its return type. Then, right after the wait that shows the impact dialog and hides the cashback dialog, I'll call standin.assertReadable(main, "map-impact-info", impact.label). The other tests now make the same kind of call for charge history and the home-setup steps. Placing it there matters. It has to run after the transition has settled and before the frame click dismisses the dialog, otherwise it would check a hidden view. The test already runs under native graphics mode, which this screenshot-based helper probably needs.

The test should pin down that the impact label is actually readable while the dialog is up. The banner checks and the cashback read-more link check should keep passing unchanged.